The lazy-list item lambda in the course screen (LazyItemContent) still types its scope as an unclear class named a_2 and its composer as the in-house runtime.ComposerApi and runtime.ComposerState. Other item lambdas are moving to the real Compose types, LazyItemScope and androidx.compose.runtime.Composer. This one should match them, so its signature reads clearly and callers passing real Compose objects cast cleanly. Rendering and skip behaviour must stay exactly the same.

Today LazyItemContent.call casts its four arguments to a_2, Int, ComposerApi and Int and forwards them to drawItem. For kinds 0 and 1, and for the skeleton branch, drawItem casts the composer again to ComposerState before calling canSkip and skipRemaining. That happens when changed masked with 0x281 equals 128. Two wrapper types for one composer is confusing. Sibling lambdas such as CourseListItemLambda and CourseContentLambda are switching to the single androidx.compose.runtime.Composer, so this file should follow them. I'll swap the two runtime imports for Composer, and type the scope as LazyItemScope in both call and drawItem. Keeping ComposerState as a separate cast target would leave the old split in place. Folding the inner casts into Composer keeps the code shape with the least churn. I'm leaving the redundant casts rather than removing them, to match the sibling files.

The skip condition, the 0x281 mask and the 128 comparison stay untouched, so skip behaviour should not change. Any other callers of drawItem, and the remaining unchanged branches, probably still need a look for leftover a_2 or ComposerState references. A test should check two things. With changed set so the mask gives 128 and canSkip true, drawItem returns after skipRemaining. Otherwise it draws for kinds 0 and 1 and for the skeleton kind.